The parcel-backed versioned parcel class is hard to read because its constructors and field methods use meaningless parameter names such as paramParcel, paramInt1, paramInt2, paramString and paramArrayMap1. The locals in hasField, str1 and str2, are just as vague. Anyone working on serialization has to trace each argument to work out whether it is an offset, an end bound or one of the caches. The parameters and locals should get names that say what they hold. Behaviour must not change at all. This is a readability cleanup, the same kind being done elsewhere in the codebase.

Today the full constructor of ParcelVersionedParcel takes a Parcel, two ints, a String and three ArrayMaps, all named by type and position. Reading the body settles what each one is. The first int is stored in both mStart and mNext, so it is the starting offset. The second int goes to mEnd. The String becomes mPrefix. The three maps go to the superclass in order: read-method cache, write-method cache, parcelizer-class cache. The one-argument constructor passes the parcel's dataPosition and dataSize and fresh empty maps. In hasField and startField the int parameter is the field id being compared with mCurrentFieldNumber or written after the placeholder size.

The only problem is naming, so I rename and change no logic. The names are parcel, offset, end, prefix, readCache, writeCache and parcelizerCache for the constructor. The field methods take fieldId. In hasField, str1 and str2 become currentText and wantedText, since they are the string forms of the current and wanted field numbers. The string compareTo stays exactly as it is. Switching it to a numeric comparison would change which fields get skipped, and that ordering probably has to match how fields are written. The existing comment about each field starting with its size and number stays too.

One thing to check is that the order of the three caches matches the superclass constructor. I'm inferring read, write, parcelizer from the generic types and the map names I'm choosing. The two Method maps have identical types, so I should confirm against VersionedParcel's own constructor before settling on readCache and writeCache. Everything is a local or parameter, so nothing outside this class depends on the names and no callers need to change.

A test isn't strictly needed for a rename, but the useful thing to pin down is a round trip. Write a few fields through startField, read them back with hasField in both present and absent cases, and check that the results are unchanged. That also covers the string-ordered early return. The same pass over related code can drop the redundant String casts in the AccountAccessor log call.